Log tags are written as string literals at every call site, such as "SHERBET_TEST", "SHERBET_SERVICE", "SHERBET_FLURRY" and "SHERBET_IMAGE_UTIL". One typo quietly creates a new tag, which breaks logcat filtering. Renaming a tag means a search-and-replace across the app. The tags should be defined once and used from that single definition everywhere, including the image management screen. Logging output should stay the same.

In the image management activity, both `deleteImage()` and the `RQ_CROP_IMAGE` branch of the activity-result handler pass the literal "SHERBET_TEST" to `NLog.debug`. The same literal, along with other SHERBET_* strings, appears in widgets, receivers, utilities, the application class and the Flurry helper. Nothing ties these copies together, so they can drift apart.

I'm centralizing the tags in a small `LogTag` holder in the logger package, next to `NLog`, with constants such as TEST, SERVICE, FLURRY and IMAGE_UTIL. Each call site then refers to a constant instead of a string. I prefer named constants over adding tag-specific methods to `NLog`: that keeps NLog's debug and error methods unchanged and makes each call site edit a single argument. In this file the work is the import plus the two debug calls. The message text and the conditions around the calls stay as they are. The constant values should probably match the old literals exactly, so that existing logcat filters keep working. A check worth adding is that `LogTag.TEST` equals "SHERBET_TEST". The files not covered here still need a look for any leftover literals.